The lambda class that handles hour-list results has a generic parameter named `p1` in its `invoke` override. That name says nothing about what is passed in and makes the casting code hard to read. Give the parameter a clear, meaningful name, with no change in behaviour.

HourListLambda implements (Any?) -> Any? and overrides invoke with a parameter called p1. For type 0 it treats that argument as a Triple and builds a HoursDayDisplayModel.Ad from it. Type 1 and every other type cast the argument to HourHeightDomain, pass it to viewModel.onHoursLoaded, and return Unit. The name p1 is unclear. It appears in three casts, and each one would read better with a descriptive name. I am renaming it to value because the argument's type varies with type, so a narrower name such as triple or hours would be wrong in some branches.

Kotlin allows the override to use a different parameter name from the one in the function type. Callers pass this lambda positionally as a function value, so nothing else probably needs to change. A named-argument call would be the exception, and I should still search for one. The casts and return values stay exactly as they are, so existing tests should pass unchanged. A regression test only needs to confirm that both the Ad mapping and the onHoursLoaded branches still work.